The trace listener in TraceListModel is notified through an overloaded `update` method, and the name alone doesn't say whether a whole trace is being replaced or a single transition appended. Listener implementors and readers need to tell these two notifications apart reliably, so the listener interface should make the distinction explicit.

TraceListModel currently calls `traceListener.update(transitions)` when it replaces or truncates the trace, and `traceListener.update(edge)` when it appends one edge. Overload resolution depends on the static argument type. That is fragile: a listener that overrides only one overload, or a caller passing a differently typed argument, can quietly end up in the wrong branch, and call sites don't read clearly. I'm renaming the two operations on the listener to `recordTrace` for the full list and `recordTransition` for the single edge. I prefer that to keeping overloads with added comments or casts.

The call sites here are the point where transitions are first added, the truncation after `fireIntervalRemoved`, the append of a new edge, and the place where `transitions` is set wholesale. The null checks on `traceListener` stay as they are. The listener interface and every implementor still need the matching rename, and those probably live in other files. A test should check that appending an edge triggers the single-transition callback, and that truncating or replacing the trace delivers the full list.